The view-binding classes for our bottom sheets and lists, such as the format select bottom sheet, look up their child views through a helper from the Room coroutines artifact, `CoroutinesRoomKt.findChildViewById(id, rootView)`. These classes have nothing to do with the database. Because of this helper, view binding depends on Room internals that are not meant to be called from app code and could change or vanish in a Room upgrade. The lookups should go through the view-binding library's own support instead. Every bind method must keep working exactly as it does now: same views found, same missing-view handling.

The binding for the format select bottom sheet, FormatSelectBottomSheetBinding, resolves each child view in a labelled `missingId` block. It sets `id` to a resource, calls `CoroutinesRoomKt.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The order of the lookups matters. The comment notes that when several views are missing, only the first one in this order is reported. Another comment notes that a view with the right id but the wrong type throws ClassCastException at the cast and never reaches the missing-view path. I want to keep both of those behaviours exactly as they are.

The cause is the import. `androidx.room.CoroutinesRoomKt` is a Room class, and this binding has no reason to touch Room. The method name suggests it does the same job as the view-binding helper, but it is probably there by accident rather than by design. Leaning on a Room internal ties the UI layer to a persistence library's implementation details. The same pattern shows up in DownloadBottomSheetBinding, ObserveSourcesBottomSheetBinding and CommandTemplateListBinding, and probably in more binding classes. I'll treat this as one sweep across all of them rather than a single-file fix.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that generated view bindings normally use, and it lives in the artifact some of these classes already draw on. Some of the classes already import `androidx.viewbinding.ViewBinding`. The argument order is reversed: the view comes first and the id second. Every call has to swap `(id, rootView)` to `(rootView, id)`, or `(id, view)` to `(view, id)` in the classes whose parameter is named `view`. Both arguments are typed differently, a View and an int, so a missed swap won't compile silently. That makes a mechanical replacement low-risk. I could have written a private local lookup loop in each binding instead. That would just duplicate library code that is already on the classpath, so I'm not doing it.

The semantics I rely on are that the helper returns the matching child or null, and I expect the same from the ViewBindings helper. The null checks and `break missingId` stay unchanged, and so do the casts. A type mismatch therefore still throws ClassCastException, and a missing view still goes through the existing missing-id path. I'm not reordering any lookups, so the first-missing-view reporting stays the same. The ShimmerFrameLayout lookup for `format_list_shimmer` goes through the same helper as the rest, and the cast is untouched.

Beyond this file, I need to replace the import in every binding class that uses the Room helper and fix the argument order at every call site. After that I should check whether anything else in the project still references `CoroutinesRoomKt`. If nothing does, the build dependency setup may be worth a look, though Room is probably still needed for the database layer. I also need to confirm the view-binding artifact is on the classpath for the module holding these classes, since some of them import `androidx.viewbinding.ViewBinding` already.

A test should inflate each affected layout and call its `bind` method, then assert that every field is non-null and has the expected type, for example that `formatListShimmer` is a ShimmerFrameLayout. A second test should bind against a root missing one of the ids and check that it fails through the missing-view path rather than with a NullPointerException. That confirms the lookup still returns null for absent ids and that the swapped arguments resolve the right views.